The hot-show block on the movie home page still relies on an older collection-emptiness helper and on the statistics send-style click and view calls. Neighbouring movie-list blocks and adapters are moving to one shared set of helpers and to the log-style reporting calls. This block should follow them, so the module has one consistent way to check lists and report events. Nothing the user sees should change: the same floor titles, "more" links, recommend-card visibility and empty-floor hiding, and the same click and view events with the same bids and cid.

Today HotShowBlock calls CollectionUtils.isEmpty all through its data handling. It is used when building the tab block, to choose between the combined floor title, the movie-only title with its "全部%s部" info, and the show-only title. It is also used to decide whether hotShowVO becomes tabBlock.extra, to hide the recommend card when stepDown has no movies, and to guard the loop that marks a poster in the adapter items. The remaining uses check for a show tab (tabId 2) in floorBean.tabVOList, compute hasShows and hasStepDown before the block hides itself, scan tabs before loading, and gate the channel-1 wish insertion on result.hot. For reporting, the "more" click on ll_more_view calls MovieStatistics.sendClick and the position exposure calls MovieStatistics.sendView, both with the show_list_cid string.

Sibling code is standardising. HotSurroundingAdapter, MovieShowListBlock and MainMovieListBlock are switching their click and view reporting to MovieStatistics.logClick and logView. UpcommingMovieAdapter is switching to CollectionUtils2, DimensionUtils and ServiceLoaderFacade. HotShowBlock already imports DimensionUtils and ServiceLoaderFacade, so only the collection helper and the two statistics calls are out of line here. If this block is left behind, it keeps the old entry points in use and blocks their removal.

I'll change the import and rename each call site directly. I won't add a local wrapper or keep both helpers. The conditions themselves stay exactly as written, including the redundant recordList != null and tabVOList != null checks that sit next to the emptiness test. Those are harmless, and changing them would widen the change for no gain. The reporting calls keep the same argument shape (context, bid, null map, cid), which matches how the other files call logClick and logView, except that they pass a filled map rather than null.

The main thing to confirm is that CollectionUtils2.isEmpty has the same semantics, above all that it treats null as empty. Several guards depend on that without a separate null check, for example result.hot, blockData.stepDown.movieList and adapter.getItems(). If the new helper threw or returned false on null, the title branches and the hide-on-empty path would misbehave. I also need to check that it accepts the raw List from getItems() and the typed tab list. For statistics, I should verify that logClick and logView send the event as a click and a view respectively, using the same channel and cid as the send-style methods. The bids b_movie_pd5nf3s5_mc and b_movie_vcnj0oga_mv must stay unchanged.

Outside this block, other files are being moved in the same sweep, and any remaining users of the old helper or the send-style methods probably need the same treatment before those can be retired. That still needs a search across the module.

A test should pin down the title choice for each combination of null, empty and non-empty movie and show lists. It should also cover recommend-card visibility when stepDown or its movieList is null or empty, and the block hiding itself when movies, shows and stepDown are all empty. Finally, clicking "more" with a non-empty schemaUrl should emit exactly one click with bid b_movie_pd5nf3s5_mc and the show_list_cid, and the exposure path should emit one view with b_movie_vcnj0oga_mv.